The helper methods in RecommendFunctionItemUtils that map a setting key to its item type, name, action type and enabled state take parameters named str and i, and use locals such as i and itemName2. Someone reading or changing these lookups has to work out from context that str is a setting key and i is an item type. This makes a file full of numeric type codes and key strings harder to follow. The parameters and locals should have names that say what they hold. No behaviour, log output or public signature shape should change.

Right now isItemEnable2, getItemType2, getItemName2, getItemNameByKey, getDefaultItemName2 and getActionType2 pass around two kinds of value. One is a setting key such as "speed", "multicamera" or any "ivos_"-prefixed string. The other is an integer item type such as 1001 through 1022, -1 for unknown, or 1018 for every ivos key. The code calls the key str and the type i, in the parameters and in locals. getItemType2 builds its result in a local called i, and getItemNameByKey holds its result in itemName2. The Javadoc already calls these values "key" and "item type", and the log messages already print "key = " and "itemType=". The names in the code are the one place that does not match.

The fix is a pure rename. String parameters that carry a setting key become key. Int parameters that carry an item type become itemType. The local result in getItemType2 becomes itemType, and itemName2 in getItemNameByKey becomes itemName, which matches the local of the same name in getItemName2. I am not changing control flow, switch cases, literal values, AppMethodBeat tags or log strings, so the logged text stays exactly the same. The comment on getItemNameByKey says it matches on a key equal to "str", so I'm updating that comment to say "key" too.

I'm keeping this separate from other cleanups the code invites. isItemEnable2 and getItemType2 both test StringUtils.isEmpty on the key twice: once for the early return and again in the condition before the switch. The second check can never be true. isItemEnable2 also goes through a keyIndex char with a 65535 sentinel and a second switch. getActionType2 has nested negated comparisons that could be one switch. Flattening any of these would be a behaviour-neutral refactor, but it is harder to review than a rename and carries more risk. I want this change to be trivially verifiable line by line, so those stay as they are.

There are a few edge cases to watch in a rename. No new name may shadow something else in scope. key and itemType are not fields that I know of, though I should confirm the class has no static field with either name. In getItemType2, the new local itemType sits in a method whose parameter is key, so there is no clash. In getItemName2 the parameter becomes itemType and the local is already itemName, so both coexist cleanly. Because Java parameter names are not part of the method signature, callers elsewhere need no change. Call sites compile unchanged, though I may want a quick look for anything that relies on parameter names through reflection or annotation processing. That is unlikely for static utilities like these.

Nothing else in the project has to change with this. The rename is confined to this file and no other code is affected.

For tests, the goal is to pin down that behaviour is identical. getItemType2 should give -1 for empty or unknown keys, 1018 for any "ivos_" key, and the listed codes for known keys. getActionType2 should give SWITCH_CARD for 1001, 1005, 1008, 1010 and 1014, and OTHER for -1 and 1018. getDefaultItemName2 should return "" for -1. isItemEnable2 should return false for an empty key. If such tests already exist, running them unchanged before and after is the real check.